The list-page builders and the exhibitor cell manager have been renamed across the project. The organization list builder still uses the old names, so it no longer matches its base class and cannot compile. It needs to follow the new API without changing what the built page contains.

Right now `OrganizationListBuilder` imports `CellMode` as a nested type of `CellManager2`. It overrides `getTitle()` to return the `organizationsTitle` resource string. It also overrides `build()`: that method calls `super.build()` and then sets the filters and the mode on the `OrganizationListPage`. The base builder hooks are now called `getFlags()` and `getValue()`, and the cell manager class is now `ExhibitorCellManager`. The sibling builders (news, stand, category, list page) and `OrganizationListPage` already use those names. With the old `@Override` annotations this file fails to compile.

I could keep the old names as forwarding aliases, but then every builder would expose two entry points. So I rename the override to `getFlags()`, which still returns the same title string even though the name is unclear. I turn `build()` into `getValue()` and call `super.getValue()`. I also point the `CellMode` import at `ExhibitorCellManager`. The body stays the same, so the page still receives the same filters and mode. Callers that invoke `build()` on this builder probably need updating too. A test should build a page through `getValue()` and check the title, filters and mode.